The solo hub game card and its badge are written against a project-local composer type and scope-update type instead of the real Compose runtime. They call members such as changedInt, compoundKeyHash, currentLocalMap, the inserting field, endGroup(boolean) and direct writes to a scope's block field, none of which exist on the runtime's public Composer. These composables should build against the public androidx.compose.runtime Composer and ScopeUpdateScope. They should keep the same skip, node and restart behaviour, so they interoperate with the rest of the UI being moved onto the runtime in the same pass.

Today SoloHubGameCard and Badge take a Composer2 and receive a ScopeUpdate from endRestartGroup. Both are imported from the local unnamed package. The body computes a dirty bitmask from per-parameter change checks and asks shouldExecute whether to run, passing the int flags first and the boolean second. It opens layout nodes with startReusableNode, reads compoundKeyHash and currentLocalMap as plain members, and branches on an inserting field. It closes nodes and replace groups with endGroup(true) and endGroup(false), and stores the restart lambda by assigning endRestartGroup.block.

The problem is that these are not the runtime's names. The public Composer exposes changed overloads for primitives rather than changedInt, along with getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Its shouldExecute takes the boolean "parameters changed" first and the int flags second. It has separate endNode and endReplaceGroup calls, and ScopeUpdateScope takes the restart block through updateScope rather than a field. The other composables in this group, the finish trophy screen, the result header and the settings list, are switching the same way. This file has to match, or calls between them stop lining up on one composer type.

I am mapping each call one-to-one rather than wrapping the runtime Composer in an adapter that keeps the old names. An adapter would keep this file untouched but leave two composer vocabularies in the codebase, and the sibling files are already moving to the real API directly. The bitmask arithmetic stays as it is: the 0x92493 mask against 599186 in the card, and (d2 & 3) != 2 in the badge. Only the argument order of shouldExecute changes, so I must swap the two arguments in every call and not just rename.

The close calls need care. Each endGroup(false) follows a startReplaceGroup in one of the if/else branches around the badges, so it becomes endReplaceGroup. Each endGroup(true) closes a startReusableNode, so it becomes endNode. The outer column, the preview box and the badge row must still close in reverse order of opening: row, then box, then, after the title text, the column. For the change checks, previewKind.ordinal() and starsCount are ints and resolve to the int overload of changed. rank is a nullable Integer, so it must keep going through the Object overload. It should not be unboxed, which would fail on null. onClick stays on changedInstance.

The other files in this group show the same renames, and the same shouldExecute swap where they reach that call. Further files change too, and anything else that still imports Composer2 or ScopeUpdate, or calls these two functions with the old type, probably needs the same treatment. The restart classes StartScreenFunction and ComposableRestart are handed to updateScope now. They likely need to match the runtime's expected block type, and I still need to look at them.

A test should compose SoloHubGameCard with and without stars and rank. It should check that the node tree matches for both branches of each replace group. Recomposing with identical arguments should skip the body, and changing only title or only rank should run it again. The same skip-versus-run check applies to Badge when its text changes.